Unbinding the trackable inventory fragment's view binding does nothing today. The fragment keeps references to its recycler view, loading view, empty/error view, onboarding, message, close button and swipe container after its views are gone. That can hold a dead view hierarchy in memory. Unbinding should release every bound view. Unbinding a second time should fail loudly instead of passing silently.

Right now the binding's constructor assigns each view straight onto the fragment's fields using Utils.findRequiredViewAsType and similar lookups. It keeps no reference to the fragment, so unbind() has nothing to work with and its body is empty. Any caller that unbinds in onDestroyView gets no effect. The fragment's fields still point at views from the destroyed layout until the fragment itself is collected.

I'll keep the fragment in a private target field, set in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it's null, clear the stored reference, and then null out each bound field: recyclerView, loadingView, emptyErrorView, onboarding, message, close and swipeContainer. The class comment says onboarding and close are bound only as plain Views, which doesn't matter for clearing them. The field list should match exactly what the constructor assigns. The tests should check two things. After unbind() every one of those fields is null. A second call throws.